The referral ("Refer Friend") screen still calls helpers and model accessors by names that the shared UI, app, session, data-fetching and activity classes no longer use. The referral response template's getters also go by different names now. Other screens, such as review and order history, have already moved to the current names, so this screen is out of step with the rest of the app and probably no longer builds. The screen should use the current names and keep its behaviour exactly as it is today: same progress handling, same text shown, same share messages, same finish-on-resume logic.

Right now the fragment goes through several shared classes by their older names. It shows and hides its progress dialog with UiUtil.showProgressDialog and dismissProgressDialog, and toggles cancelability with setProgressCancelable. It sets the toolbar with setToolbarTitle, hides the footer with setVisibility(…, 8), and checks strings with AppUtil.isNotEmpty. It asks LocalManager whether to close (shouldCloseScreen) or finish (isFinishPending and setFinishPending), fetches through DataFetcher.fetch, and refreshes the host with NoDrawerActivity.updateToolbar. The template is read through getReferralMessage, getReferralTitle, getReferralDescription, getEmailText, and the per-app getters getTwitterText, getFacebookText, getFacebookAppText and getSmsText.

The neighbouring screens already use the newer names. ReviewFragment uses UiUtil.setBusy, showProgress, dismissProgress and AppUtil.isValidString. FragmentReturnStepThree uses setActivityTitle. So this is a rename pass, not a change in behaviour. I'll follow the same mapping those files use: setProgressCancelable becomes setBusy, showProgressDialog becomes showProgress, dismissProgressDialog becomes dismissProgress, and isNotEmpty becomes isValidString. For the rest I map by role. Footer visibility goes to setFooterVisibility and the toolbar refresh to showTitleLayoutAlt. The expiry check goes to isApplicationExpired, and the one-shot finish flag goes to isCancelLoginForReferralScreen and setCancelLoginForReferralScreen. The fetch goes to DataFetcher.fetchReferralDetails.

Mapping the template fields is where it's easiest to slip. The message view stays on the sharing text (getShareRelayMsg). The title view takes getReferFriendMsg and the description view takes getReferFriendDetailMsg. The email body reads getEmail. Twitter, Facebook, the com.facebook.katana branch and SMS read getTwitter, getFb, getFbMsgr and getText. I keep every argument exactly as the current code passes it, including the false given to setBusy, since ReviewFragment's mapping keeps that value too. Whether false is the right value there is a separate question I won't fold into this rename. A smaller wrapper or a few adapter methods on the old names would avoid touching this file, but that splits the codebase across two vocabularies, and the other screens have already committed to one.

A few edge cases depend on the new helpers matching the old ones, and I still need to confirm them. First, isValidString has to reject null and empty strings the way isNotEmpty did. Otherwise a missing template field would overwrite the default title or description text. It would also prepend "null" to the share text or drop the download link. Second, the download link still has to keep its earlier value, "" on first load, when the server leaves it out. Third, the email branch checks getEmail against null, not through isValidString, so an empty email string still sets a body made of just the link. I'll keep that. Fourth, fetchReferralDetails has to accept the same request, listener and response class as fetch did. Fifth, the resume logic has to keep its order. When the expiry check fires, it finishes. The cancel-login flag is then checked regardless: if set, it's cleared and the screen finishes; if not, the details are fetched again.

Outside this file, the renamed members have to exist with these signatures on UiUtil, AppUtil, LocalManager, DataFetcher, NoDrawerActivity and ResponseReferralDetails.InvitationTemplate. The project has to build once everything lines up, and I'll look for any other callers still using the old names.

For tests, the main thing is a clean compile. Beyond that, a test feeding a response with a full template should check that each TextView gets its HTML-rendered field. One with blank fields should check that the defaults stay put. The share intents should carry each app's text followed by the link, or the link alone. Resuming with the cancel flag set should clear it and finish without fetching.